Several unrelated things are all built as a generic `Flow<Any?>(...)`. That includes one-shot event streams in view models, such as `couponEvents` and `stepInputEvents` in `CouponViewModel`, and multi-source combined flows elsewhere. Because one name covers both roles, a reader cannot tell what a stream is for or how it behaves. Each use should instead state its role.

In `CouponViewModel`, `couponEvents` and `stepInputEvents` are built with a no-argument `Flow<Any?>()`. Elsewhere in the project the same constructor is called with several sources, a combiner and a trailing int, for example `Flow<Any?>(ref, mid, inner, 1)`. So one generic name serves both as an event channel and as a combine-style operator. The events here sit next to `MutableStateFlow` state holders, and the difference between event streams and state should be visible where they are declared. I am giving the empty, event-style constructions the event-flow type `EventFlow`.

This matches the base presenter, where `events` and `errors` are changing in the same way. The sourced constructions become `SourceFlow`, or `Flow3` in one case. Any code that collects or emits on `couponEvents` and `stepInputEvents` should still compile, but that needs a look. A test should confirm that emitting an event still reaches collectors of both streams.